When the cached-then-network call emits a list of responses whose etags match the previous list, that duplicate list is silently dropped. Its underlying HTTP response bodies are never closed, so connections and resources leak. Duplicates should still be suppressed, but their bodies should be released.

Right now the stream ends with distinctUntilChanged using a key selector. The key is the concatenation of each response's etag header, or a unique number when a response has none. Any list whose key equals the previous one is filtered out and never reaches a subscriber. Because nothing downstream ever sees those ResponseWrapper objects, nobody closes their okHttpResponse bodies. OkHttp probably expects every body to be closed, so each suppressed emission leaks.

A key selector never shows me the item being dropped. So I'll switch to the comparer form, which gets both previous and current. I'll compute both keys with a small helper that holds the same reduce as before. When they match I close every body in the current list and return true, so filtering behaves as before. I'll null-check the response and its body, since the cached side might lack one. The previous list was already emitted, so closing it belongs to its consumer. Lists without etags get unique numbers and never match, so they are never closed here.

A test should emit two lists with equal etags. It should check that only the first is delivered and that the second list's bodies are closed.